The HK/US dividend (ex-rights) list adapter in the financial calendar no longer matches the members its shared base adapter and the dividend response bean now expose. As a result it fails to build, and it still reads stock code and date fields under names that no longer exist. The adapter should compile against the current base class and bean and behave exactly as before. It should show the stock code and market icon, the ex-dividend, record and pay dates, and the dividend plan. Calendar reminders should still be set up from the same per-market date.

Right now the adapter overrides getItemView, inflates rows through a field called authTaKey, and binds only when loadingTipsView is non-null. It reads the dividend bean as stockCode, hkExDividendDate, exDividendDate, dividendPlan, recordDate and hkUsPayDate. For formatting and calendar work it calls base helpers named formatCode, formatValue, parseTradeDate, markEventAdded and markEventPending. The base adapter and the bean are being reworked together with the sibling adapters (the A-share dividend adapter and both earnings-disclosure adapters). So every one of those references has to move to the names that now exist. The base exposes createItemView, inflater, items, formatStockCode, truncateDate, parseDateTime, setupAddedCalendarButton and setupAddCalendarButton. The bean exposes symbol, cjr, cqr, desc, djr and ffr.

The mapping is one to one, and I keep it that way on purpose. stockCode becomes symbol everywhere: in getStockData, in the hk/us prefix checks that pick the market icon, and in appendTradeTime. hkExDividendDate becomes cjr and exDividendDate becomes cqr. Both the first column and setCalendarView choose between them on marketCode, so the date shown and the reminder date stay the same field. dividendPlan becomes desc, recordDate becomes djr, and hkUsPayDate becomes ffr. I could have kept local aliases or wrapper getters with the old names, but the sibling adapters are moving straight to the new names. Diverging here would leave two vocabularies for the same bean.

The one change that is more than a rename is the bind guard. Gating on loadingTipsView ties row binding to whether a loading view happens to exist, which has nothing to do with whether there is data to bind. Gating on items ties it to the data list itself, and the sibling adapters switch the same way. I update the comment above it so it names items. authTaKey was an unclear name for what is plainly the layout inflater, so using inflater just reads correctly.

Edge cases stay where they were. appendTradeTime still returns a null item or null symbol unchanged. It only appends a time to a bare 10-character date: " 09:00:00" to cjr for hk symbols in the hk market, and " 16:00:00" to cqr for us symbols otherwise. Repeated binds therefore never append twice, and the later parse with "yyyy-MM-dd HH:mm:ss" succeeds. If parseDateTime returns null, setCalendarView still returns early. An empty symbol or an unknown prefix still hides the market icon with INVISIBLE. The summary passed to CalendarReminderUtils.buildSummary reads cjr regardless of market, and I carry that into the comment under the new name. It is worth a separate look at whether US rows should use cqr there.

Beyond this file, I still need to check that the base class really provides each renamed helper with the same signature and semantics. In particular, truncateDate must accept the longer timestamp strings that appendTradeTime produces. The old formatValue was applied to dates and desc is set raw, so I should also confirm that truncateDate handles null the way formatValue did. Any other subclass or caller still using getItemView or the old bean fields will break and needs the same treatment.

A test should bind an hk-market row with symbol starting "hk" and a 10-character cjr. It should assert the hk icon, the first column text, that cjr gains " 09:00:00" exactly once across two binds, and that the calendar icon state follows whether that date is past. A matching us case should exercise cqr with " 16:00:00". A third case should confirm that with items null the row is returned without binding, and that getStockData carries symbol as the code.